The player tests prove less than they seem to. The comment test calls requestFocus on the input, so it passes even when the comment box cannot be reached by a finger: if the closed echoes and comments headers sat off the bottom of the screen, or the opened input were covered, nothing would fail. The share test builds its expected link from the test server's address, not from the share base the server sends at login. The tests should check that the boxes sit where a user can touch them, and that the shared link follows the configured base. Helpers that several test classes copy should not be duplicated.

The comment test opens the player on stream 2, clicks meta_comments_text, calls requestFocus on comment_input, types a line and checks that comment_character_count reads "56" before sending. requestFocus ignores whether the view is on screen or covered, so the test says nothing about the layout. The complaint is that the comments box can end up in the wrong place, and that kind of fault is exactly what this test cannot see.

I want the test to check geometry and to focus the input the way a finger does. With both boxes closed, after letting the layout and any animation settle with idle(1000), the bottom of comment_hitrect should equal the root view's height, and its top should equal the bottom of echoes_header_text. That pins the order, echoes above comments, and pins both to the bottom edge. After the click and another idle, comment_input_container should end at the root's bottom too. I need small top and bottom helpers that use getLocationInWindow, because the parents' getTop values would not be comparable across different branches of the view tree. I then tap the input and assert isFocused. A real touch goes through hit-testing and focusable-in-touch-mode, so it fails if something covers the input or the input cannot take focus from a touch. The rest of the flow, the text, the "56" count and the send action, stays as it is.

The share assertion is currently server.getBaseUrl() + "user/2/2". The comment above it says the link base comes from the server's config at login, so the expectation should come from the stored preference, LireApplication.getPreferences("KEY_SHARE_URL_BASE", "") + "2/2". Otherwise the test couples the share link to the REST host and keeps passing even if the app ignores the configured base. If the preference is empty the expected string becomes just "2/2" and the assertion fails plainly, which is the right outcome when login did not store a base. The shared-link test elsewhere now builds its link from what the player actually shares, so the two tests agree.

PlayerTest has its own tap, made of a DOWN and an UP 50 ms apart, and fetch, latest and followed each repeat the same pattern: an Object[] slot, a RestCallFinishListener that stores either the result or the exception, and waitFor. AccountTest and BroadcasterTest carry similar copies. I am removing the local copies in favour of a shared tap and a call that takes a lambda receiving the callback and returns whatever reached it. These probably belong in AppTest, and I still need to check that they are there and behave the same, in particular that an exception comes back as the result the way it does now. With call, fetch and latest each become one line, and followed loops straight over the cast result. The RestCallFinishListener import goes away, and SystemClock and MotionEvent may no longer be needed here if doubleTap does not use them; I need to check.

One edge case is timing: positions read before layout would all be zero, and 0 == 0 could pass by accident. The idle before each read, together with comparing against a real root height, protects against that. Another is that the hit rect could grow beyond the header it belongs to. That is why I compare it with the echoes header rather than with the comments header text.

The test should pin down that the closed headers stack at the screen's bottom, that the opened input container does too, that a touch focuses the input, and that the shared link equals the configured base plus "2/2".